Across the alert factories and providers, PlatformException is thrown with bare integers such as 80, 24, 120, 2 and 1 as error codes. Nobody reading these throws can tell what the codes mean without looking them up, and nothing keeps the same condition from getting different numbers in different places. The goal is for every error code passed to PlatformException in the alert code to be a named, shared code. The numeric values that callers and logs see should not change.

In AlertParamTypeFactory, a failed Jackson readValue of the notificationMessage or of the ReminderTRParameter JSON throws PlatformException(80, ...). AlertEventTypeFactory and TypeNotificationFactory use 80 for the same kind of JSON-read IOException. Elsewhere the code uses 24 for a DatabaseException during the AlertStatus search, 120 for a null typeRecord, 2 when no notification provider can be built, and 1 for JsonProcessingException while writing JSON. Every one of these is a magic number copied by hand. I am switching them to named codes in CodeException: IO_ERROR, DATABASE_SEARCH, OBJECT_NULL, STANDARD_NOT_IMPLEMENTED and STANDARD_EXCEPTION. I am not keeping private constants in each class, because the meaning of a code belongs to the whole project, not to one factory.

The main risk is behaviour drift. Each named code has to resolve to exactly the number it replaces, so any handler that compares codes still matches. I also need to check which type PlatformException's constructor takes. If CodeException is an enum, the constructor probably needs an overload, and getCode() should still return the same integer. In this file only the two IOException throws change, and each needs the import. The messages and causes stay as they are. A test should feed malformed JSON into the notificationMessage and parameters of a ReminderTypeRecord AlertParam and check that the thrown PlatformException carries the same code value as before, with the IOException as its cause.